The SDK's presentation classes, like LivenessPresenter and the other screen presenters, are public today, so host apps see them as part of the SDK's API. They should be hidden from integrators. These presenters must also keep compiling against the reworked repository accessors.

LivenessPresenter is a public class. Its collaborators are repositories, and it extends the shared base presenter. If I mark it internal, it stops being visible outside the module, and the same goes for the other presenters: PickDocumentImagePresenter, ChoosingDocumentTypePresenter, ConsentPresenter and BaseGuidelinePresenter. These are implementation details that the SDK wires up itself, so exposing them only widens the API surface we have to keep stable. Because the repository interfaces are probably moving to internal or reshaped members at the same time, I also need to align the call sites. Where the code currently reads the property setupRepository.customLogo, it now calls the getter function getCustomLogo(). Where onClickStatusOkDialog calls flowRepo.getActiveFlows(), it now reads the activeFlows property.

This is meant as a pure visibility and accessor change, so the flow logic in onClickStatusOkDialog should behave exactly as before. That includes the indexOfFirst lookup, where -1 covers a missing liveness step. I still need to check whether anything public, or a DI module visible outside the SDK, exposes LivenessPresenter in a signature, because that would break once the class is internal. Tests in the same module keep access to internal classes. A test should confirm that onStart still passes the custom logo to the view, and that the status dialog routes correctly both when the liveness flow is absent and when it is present.